On the landing screen, the carousel's auto-scroll timer keeps running after the screen is closed, and another timer is started each time the carousel is set up again. That leaks work and can advance pages on a dead screen. Separately, an error message shows two alert dialogs, and a blank message still shows an empty alert. The timer should stop when the screen goes away, and only one timer should ever run. An error should show a single alert, and none when the message is empty.

Right now the carousel setup calls Timer().scheduleAtFixedRate(AutoScrollTask(), 2000, 3000) on an anonymous Timer that nothing keeps a reference to. The TimerTask runs on the Timer's own thread. Nothing ever cancels it, so it outlives the activity and keeps poking the pager. If the setup runs again, a second timer stacks on the first. I'll hold the Timer in a nullable property. Before scheduling a new one I cancel any existing one, and I also cancel it and null it in onDestroy before calling super. Pausing in onStop/onStart would also work, but it changes when scrolling resumes. Tying the timer to destroy is the smallest fix that stops the leak. Whether AutoScrollTask posts to the main thread still needs a check.

In showErrorMessage, an unconditional showAlertDialog sits just before the same call guarded by TextUtils.isEmpty. So a non-empty message pops two dialogs and an empty message pops one blank dialog. I'll drop the unconditional call. Tests should check that exactly one dialog appears for a non-empty message, none for null or empty, and that the timer is cancelled after onDestroy.